Several screens, this one included, wire up their view injection and "onmyclick" click binding through annotations and a listener class with unclear names (a_2, c_2, com.android.pc.ioc.view.a.a_2). They are hard to read and hard to maintain. Each screen should keep the same injection and click behaviour, written with the IoC library's descriptive annotation and listener names.

Right now the SubViews field carries a bare @a_2. The ClickViews field carries @a_2 wrapping a @c_2 that names "onmyclick" and points at com.android.pc.ioc.view.a.a_2.class. Nothing in those names says what they do. The layer annotation already comes from com.android.pc.ioc.inject as InjectLayer, so the readable forms belong in the same family. The plain inject-all marker becomes InjectAll. The binder becomes InjectBinder with its two elements mapped directly: the method name goes into method and the listener class goes into listeners, as OnClick. The outer element becomes value, and I keep the array-brace form in the places that already use it. I am not adding a fresh listener setup, because onmyclick(View) is already the dispatch point.

The imports need the same treatment. I drop the g package imports and add InjectAll, InjectBinder and OnClick. The same pattern appears across many activities, so I convert them all together and search for any leftover references to the old names. The library jar probably exposes these readable types, but that still needs a check. To test, a screen should still get its subviews injected and onmyclick should still fire when clicked.